The two tests in AppsJoinsTest that work with the attendance app in the store each repeat the same five-line setup. Each waits for the 应用 tab to appear in the home tab bar, selects the "app" tab, waits for "考勤" to show, and then walks up from that text to its AppInfoItemView. Having this copied in two places makes the tests harder to read, and any change to how the row is reached has to be made twice. The tests should share one way of reaching the attendance row, and what each test checks should stay exactly as it is now.

Right now both anAppOpenedFromTheStoreShowsAmongTheRecentlyUsedAndReachesTheServer and feedbackFromAnAppsMenuGoesAsTheChosenPlatform start the same way. They take the decor view and main.binding.homeTabLayout. They idle until some ItemHomeTabView child's tvTitle reads "应用", then call selectTab("app") and idle until findText finds "考勤". Finally they climb the parent chain with generateSequence until they reach an AppInfoItemView. Only after that does each test do its own work: one clicks tvStatus, the other clicks ivMore.

I'll move that sequence into one private helper in the test class. It takes the MainActivity and returns the AppInfoItemView. I'll keep it a plain function that does the navigation, with no caching. Each test builds its own activity, so a cached row would point at a stale view. Beyond taking MainActivity, the helper won't be parameterised by app name either. Both callers want 考勤, and a general version would only add knobs nobody uses. The KDoc will say what it returns: the 应用 tab selected, and the store's attendance row.

In the first test, root is still used later to look for the recently-used entry, so it keeps its own root local. In the feedback test, root and bar are only used in the setup, so both locals go away. The helper has to keep the same waiting order. The tab title check must pass before selectTab runs, because selectTabById is invoked by reflection and probably needs the tab to exist. The climb to AppInfoItemView must also keep failing loudly through first() if no ancestor matches, rather than quietly returning null.

No new test is needed. The two existing tests still cover the path, and their assertions stay unchanged. They should pass exactly as before, which confirms the helper brings back the same row. The nearby cleanup in AppAccessAfterApprovalTest, which now uses loginDemoUser with a login name, is separate and doesn't touch this class.